The follow-feed loading in FeedFollowFragment chains its request through calls with opaque names like `.b(io.a.h.a.b())`, `.a(...)` and `.d(...)`. Nobody can tell which thread does the work or how results are delivered. The chain should read as standard RxJava 2 while behaving exactly as it does today, so the code can be maintained.

Today `loadFeeds` calls `getFollowFeeds(topId, bottomId, pageSize)` and chains `.b(io.a.h.a.b())`, `.a(io.a.a.b.a.a())` and `.d(new HttpObserver<RawDataRsp>...)`, then hands the result to `addDisposable`. Sibling screens use the same shape but point at `io.a.h.a_2` and `io.a.a.b.a_2`, so the naming is also inconsistent. Going by the call pattern, this is probably subscribe-on the IO scheduler, observe-on the Android main thread, and subscribeWith. The callbacks touch UI, so they must still arrive on the main thread.

I'm rewriting the chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I'm using fully qualified names so this file's imports stay untouched. `subscribeWith` returns the observer, which `addDisposable` accepts. That probably means `HttpObserver` is a disposable observer, which is worth confirming. The other call sites get the same treatment. A test should confirm the request runs off the main thread, `onSuccess` runs on it, and disposal on teardown still cancels the request.